In the online-user list, the swipe menu on each conversation row often shows the wrong titles. A row of type 108, which can only be removed, may offer "offline" instead of "remove". With summaries enabled, a row may show "summarized" when it is not, or the reverse. The titles seem to follow whichever row was rendered last, not the row being swiped.

Each row's swipe menu should always match that conversation: "remove" for type 108 and "offline" otherwise, plus "summarized" or "service summary" based on its own summary state. Agents rely on these labels to choose the right action.

Right now `getView` writes the first menu title into the adapter field `option` for every row it renders, and the second into `option2` whenever `canSummary` is on. The `SwipeMenuCreator` is set on the whole `SwipeMenuListView`, not per row, and it reads those fields only when it actually builds a menu. By then they hold the values of the last row rendered, not the row the menu belongs to. The menu is probably also built once per row view and reused through recycling, so a stale title stays with that view.

The creator needs something that belongs to the menu being built. As I understand the swipe list, the `SwipeMenu` carries the view type of the row view it was made for. The adapter currently only has the default single type. I'll give it `getViewTypeCount` returning 4 and have `getItemViewType` encode two bits. Bit 1 is set for type 108. Bit 2 is set when `canSummary` is on and `MemoryCacheManager` reports the cid as summarized. The creator then reads `menu.getViewType()` and picks `online_offline` or `online_remove`, and `online_service_summary` or `online_summarized`. Because of this, rows that need different titles never share a view or its menu. I'll drop the two fields and the title logic in `getView`, and build the strings as locals inside `create`. The other option would be to rebuild or patch the menu on each bind, but the menu is owned by the recycled view, so that fights the library. View types work with it instead.

Edge cases. When `canSummary` is false, bit 2 is never set and the creator computes "service summary" for `option2`. That string is probably never shown, because the second item should still be added only under `canSummary`; I want to confirm that condition stays in `create`. When a conversation becomes summarized, its view type changes from one bit pattern to the other. After a data refresh the list then hands it a view of the matching type, so the title follows. The type count has to stay fixed at 4 for the adapter's lifetime, which it does.

A test should fill the list with mixed rows: 108 and non-108, summarized and not, with summaries on and off. Swiping each row should show titles that match that row regardless of render order. After marking a cid summarized and refreshing, that row should show "summarized".